The theme-selection runnable still uses old AppUtils field names, but the helper classes now use a different, consolidated set of names. The click path should use the current names so the project builds and selecting a theme passes the expected output value to the app.

Right now, when a theme is picked, run() resets AppUtils.selectionState to 0 and passes AppUtils.outputPath to app.setOutputPath before setting the album id and file name. The sibling preview runnable, the theme activities and the data activity are all moving to a new set of AppUtils names: counter, selectedCategory, videoDir, categoryZipDir, tempZipDir, and Glide called directly. This class has to match them, or it refers to fields that probably no longer exist.

I keep the logic exactly as it is and only rename. The reset becomes counter = 0, and the output path comes from AppUtils.selectedCategory. The preview runnable writes counter = 1, so the two click paths now share one field that used to be two, selectionState and previewMode. I still need to check the readers of counter to confirm that sharing it behaves as intended. A test should pin down that after run(), counter is 0 and setOutputPath receives the value of selectedCategory.